UpdateServiceHandler keeps pending content in a plain queue that is not safe when several threads use it. It is filled by callers and drained by the background content update task. Concurrent access can corrupt the queue or lose or duplicate updates. The queue should tolerate concurrent producers and consumers reliably.

The constructor of UpdateServiceHandler creates mContentQueue as a LinkedList and then immediately calls startContentUpdateServiceTask. That task probably polls the queue from its own thread, while content is probably offered from other threads such as the caller or the Swing side. LinkedList has no synchronization, so an offer racing a poll can break its internal links or let an item go missing. I will swap in a ConcurrentLinkedQueue. It is lock-free, still satisfies the Queue field type, and needs no change at the call sites. Wrapping every access in synchronized blocks would also work, but it is noisier and easy to miss at one site.

I still need to check how the task and callers use the queue. Any check-then-act sequence such as isEmpty followed by poll is not atomic, even on a concurrent queue. Those spots should rely on poll returning null instead. Null elements, which LinkedList permitted, now throw, so I must confirm no caller enqueues null. A test should run several producer threads offering items while the update task drains them. It should then assert that every item arrives exactly once, with no exceptions.